Several view-binding classes, ActivityWebBinding among them, have constructor signatures, constructor calls and doc comments that run well past a sensible line width. That makes them hard to read and review. They should be wrapped to the project's line limit, with no change in behaviour.

In ActivityWebBinding, the private constructor takes rootView, progress, viewTitle and wvContent, and its whole signature sits on one long line. The return statement inside the bind path passes progress, binding_viewTitle and wvContent to that constructor, also on one line. The same pattern appears across the sibling bindings: FragmentToolBinding, FragmentMineBinding, ViewCommonTitleBinding, ItemCommonTextBinding, ItemHomeHotBinding, ActivityArPreviewBinding and DialogLoadingBinding. Some of their class Javadoc comments run long as well. Other files probably need the same treatment and still need a look.

I only break lines. Parameters wrap with a four-space continuation indent, and argument order, annotations, casts and types stay exactly as they are. I considered restructuring, such as a builder or fewer parameters, but rejected it because this is purely a readability fix. Since nothing semantic changes, existing compilation and binding behaviour is the test. Binding still throws the NullPointerException with the "Missing required view with ID: " message when an id is absent.